The room seats view has fallen out of step with the seat view and the seat info model it relies on. The seat view's listener interface has been renamed. Seat info, its boss-seat flag and its locked flag are now read through methods instead of properties. The seats view needs to build against these APIs again, with no change to how seats are shown, locked, cleared or logged.

Right now RoomSeatsView declares that it implements RoomSeatView.OnSeatStateChangeListener. It reads seatView.seatInfo in the warning logged when a volume update can't be applied. In the seat update path it reads seatInfo.isBossSeat and seatInfo.isSeatLocked as properties. The seat view now offers a listener named SeatListener. It exposes its seat info through getSeatInfo(), and the seat info type has isBossSeat() and isSeatLocked() as functions. So every one of these references breaks. I will switch the supertype to RoomSeatView.SeatListener and change the three reads into calls. This is the narrowest fix, though it runs opposite to how the surrounding room code is moving from method calls to property access. Putting adapter properties back on the model would add a second way to read the same state.

I still need to check that the callbacks SeatListener declares match the overrides this class already has. If a method was renamed or its signature changed, the overrides must follow, or the class won't compile. The logic has to stay the same. The boss flag is still copied onto the seat view on every update. The lock check still runs only when there is no user on the seat before or after, choosing between lockSeat and clearSeat. The warning must still cope with a null seatView through the safe call. A test should cover those three outcomes and confirm that seat state events still reach this view.